The widget API is inconsistently named across the UI layer: LabelPanel, HtmlLabel, SelectBox, InputField and ComponentHolder each use a different method to set the same thing, and names like getLayout2 or a plain setLabel say little about what they do. LabelPanel still uses a separate owner wrapper for its inner label instead of the shared layout type. Callers should be able to use one consistent set of names on every widget, with nothing changing in what users see.

LabelPanel builds its inner textLabel as a ComponentHolder around an OwnerHolder made from layout.getOwner(). It pushes text into that holder through setText, both in setLocalizedText (looked up as Lang.get("ti." + name) while the component name keeps the bare key) and in its own setTooltip override, whose comment says it sets the visible text rather than a tooltip. The ViewItem hook is still called setLabel. The shared widget API is moving to ViewItem.setLabelKey, getLayoutConstraint instead of getLayout2, and ComponentHolder's text setter is now called setTooltip, the name LabelPanel's own override already uses. So LabelPanel has to follow: the interface override becomes setLabelKey, both text calls go through textLabel.setTooltip, and the inner holder is built from a LayoutConstraint made from the owner, which lets the OwnerHolder import go. I keep the OwnerHolder-style owner-only construction through LayoutConstraint so the label still exists before the theme is applied and before layout attaches, as the constructor comment requires.

Other callers move the same way: ComponentHolder.setComponentName and setText call sites in other classes switch to setLocalizedText and setTooltip, and the other widgets rename their overrides. Anything still implementing the old setLabel or getLayout2 will stop compiling, so the remaining implementers still need a look. A test should pin down that setLocalizedText shows the "ti."-prefixed lookup while getName stays the bare key, that setLabelKey delegates to it, and that setTooltip re-measures the text width so setBounds clips correctly.